When a SparseBooleanWriter wraps a HeadersBuilder, code that reads and writes the encoded parameters of a decoding parameters builder has no dedicated reference to reach them. It has to go through the generically typed wrapped object. Such a writer should expose those encoded parameters directly, so callers can work with them consistently.

Today the HeadersBuilder constructor checks that the builder is non-null by calling getClass on it. It stores the builder in `target`, whose type depends on which constructor was used, and copies `isCaseInsensitive()` into `frozen`. Nothing records the builder as the place the encoded parameters live. Any code that needs those parameters has to treat `target` as the parameters holder, which is unsafe because other constructors put other kinds of objects there.

I am adding a separate public `source` field, commented as the encoded parameters a decoding parameters builder reads and writes through. In this constructor I set it to the same builder. I keep `target` untouched so existing users of it behave as before. Other constructors probably leave `source` null, and readers must handle that case. The callers that should switch to `source` still need a look. A test should check that a writer built from a HeadersBuilder has `source` and `target` pointing to the same builder, and that `frozen` still mirrors `isCaseInsensitive()`.